Across the package, the composable lambdas and callbacks return Unit by spelling out kotlin.Unit.INSTANCE in full, while a few files already import Unit. This makes the code noisier and inconsistent. Every file should use the short, imported name, for easier reading.

Right now ScreenContentLambda2's invoke re-runs hv.f with the captured arguments and adjusted change flags, then returns kotlin.Unit.INSTANCE spelled out in full. The other small lambda and callback classes in the package do the same. FormSubmitCallback mixes the two: its outer return already uses the short Unit, but the inner lambda still writes kotlin.Unit.INSTANCE. The behavior is fine. The problem is only readability and consistency.

I'll add an import of kotlin.Unit and return Unit.INSTANCE, making no change to the hv.f call or the pu.j0 flag handling. The same goes for every sibling class. Where a file already imports other things, such as obdebex.shop models or kotlin.text.StringsKt, the Unit import goes alongside them. Where a file has none, it goes after the package line. FormSubmitCallback probably imports Unit already, so it needs only the inner return changed. Still, I should check that no file in unnamed declares its own Unit type that the new import would clash with. Since nothing at runtime changes, a test needs to show only that everything compiles and that the invoke methods still return the Unit singleton.